The cover-photo test covers only part of the popup menu that opens when the member taps the profile picture. It taps the camera entry and then checks that the photo is cropped and uploaded. The other entry, picking from the album, is never looked at. It should be shown with its correct label and should start the cover screen in album mode, so that a break in that path gets caught.

The test `coverPhotoIsCroppedAndUploaded` logs in, opens the person info screen from the sliding menu, and taps `layout_person_info`. It then takes the latest popup window and clicks `btn_delete_reply` right away. That button is the camera choice. From there it follows the `ChangeCoverActivity` flow through crop and upload. The popup's other button, `btn_href`, is the album choice, and nothing checks it. A wrong label, or a wrong mode passed to the cover activity, would go unnoticed.

I want to keep a reference to the popup's content view. Through it I check that `btn_href`'s text equals `R.string.picture_from_photo`. I click it and assert that the started-for-result intent carries `clickFrom` 0, defaulting to -1 so a missing extra fails. Reading `getNextStartedActivityForResult` here uses up that queued intent. So the later camera click produces the next one, and the existing flow still reads the camera intent rather than the album one. The camera button comes from the same view reference, so both clicks act on one popup instance. This only works if the popup stays open after the album click under Robolectric, which I should check. I'm extending this test rather than writing a separate album test because the setup is long and shared. I'll rename it so the name says it covers both menu choices, and import `android.view.View` for the reference.